On the mention message list, a failed "load more" request replaces the entire screen with the error state, which hides messages already on screen. A paging failure should only mark the loading footer as failed. Setting up the view again can also register the fragment on EventBus twice and crash, and that should stop happening.

In MentionFragment, fetchData calls mViewModel.fetchMentionMessage(refresh), and when the callback gets null it always sets the CommonDefaultView (R.id.dv) to State.ERROR. That is right for a refresh, when there is nothing to show. For a paging call it hides the list the user is already reading. I am branching on the existing refresh flag: on a refresh failure the error state stays, and on a load-more failure I call mAdapter.loadMoreFail() so the footer can offer a retry. I still need to confirm that the adapter's load-more listener calls fetchData(false), which is probably how retry re-enters.

The same setup block calls EventBus.getDefault().register(this) unconditionally. If it runs again for the same fragment instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. Guarding with isRegistered is simpler than reordering lifecycle calls. The unregister side still needs a look. Tests should cover three things: a null result with refresh=true shows ERROR, a null result with refresh=false keeps the list and marks load-more failed, and running setup twice does not throw.